Sometimes the whole test JVM dies partway through the ClassicCourseTest run. The cause is background progress syncs that the course page starts and that are still running when a test ends. When the next test starts, a leftover sync finds no server address, and the error it throws kills the JVM, which takes every later test down with it. Each test that drives the course page should wait for its progress syncs to finish before it ends, so that no work carries over into the next test.

The recording, short-hold and off-Wi-Fi tests in ClassicCourseTest drive the course page through AppDriver, check what the page shows and what is on disk, and then return. The page also starts progress syncs as AsyncTasks. Nothing in these tests waits for those syncs. When a test returns, a sync may still be queued or running. Once the next test has torn down and rebuilt the app, that sync runs with no server address configured, and its error is fatal to the JVM as a whole, not only to that one test.

AsyncTasks on the default executor run one at a time, in order. So I don't need a handle on each task the page creates. I can put a marker job on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then use app.until to wait until the flag is true. Because the executor runs in submission order, the marker runs only after every sync already queued ahead of it has finished. That waits on the real work, which a fixed sleep would not do, and it does not require changes to the production sync code. I'll put this in a static helper, progressSynced(AppDriver), so other course tests can call it too, and add a comment saying why it exists.

There is one limit. A sync that the page queues after the marker is not covered. Each of the three tests calls the helper as its last step, after its final assertion, so by then the page's work should already be queued. If a test's until times out, the assertTrue fails and reports it inside that test, which is where it belongs, rather than the crash appearing during a later test. What I want to pin down is that every test ends with the serial queue empty.